When showToast on the floating toast is called several times in quick succession, the toast disappears on the first call's timer instead of staying up for the full duration after the latest call. Each new call should restart the display timer.

Today, showToast ends up in startTimeHandler. When mTimeRunnable is non-null, that method posts it on mTimeHandler with postDelayed and DURATION. It never removes an earlier post. So if showToast runs twice within DURATION, two dismiss callbacks are queued. The first one fires DURATION after the first call and hides the toast, even though the second text arrived later. The doc comment even states this as current behaviour: each call posts another delayed dismiss and does not cancel an earlier one.

The narrowest fix is to call removeCallbacks for mTimeRunnable on the same handler right before postDelayed. That way only the most recent dismiss is ever pending. This reuses the existing runnable and handler and needs no new state. A null handler still makes both calls no-ops through the safe call. I also rewrite the doc comment so it says a call cancels any pending dismiss and posts a new one. A test should call showToast twice with a gap shorter than DURATION. It should check the toast is still showing after the first deadline, and that it hides DURATION after the second call.